Several screens copy a value into a throwaway local variable and then assign it straight to a field or pass it straight to a call, as in the nearby-map marker handling. This clutters the code without changing behaviour. The cleanup should keep exactly the same behaviour.

In the nearby map, when a drop point is selected, the code builds a bitmap from the extended marker layout and adds a marker with that point's position and its siteCode as title. It keeps the marker in a local `mMarker` and then copies it into the `preMarker` field before calling `showDroppointDetail`. The local adds nothing. Its `m` prefix also reads like a member name, which is misleading. I'll assign the result of `addMarker` to `preMarker` directly. The order stays the same: `preMarker` is set before `showDroppointDetail` runs, so anything that method reads from the field sees the same value.

The same pattern shows up elsewhere, so I'm cleaning those spots up together. These are the `City` locals in the contact editor, the weight and dimension temporaries in order submission, the redundant cast of `lastOrder` on the home screen, and the picked city name in the recipients screen. In the home screen, removing the cast only compiles if `lastOrder` is already typed as `ReqCreatOrder`; I should confirm that. No test needs new assertions. The existing flows should behave the same, for example the marker title still equals siteCode.